Several screen tests repeat the same cast chain to get the bitmap an ImageView displays: find the view, take its drawable as a BitmapDrawable, then call getBitmap. The Edit_Photo1_Bass, Edit_Photo_Bass and Final_Photo_Bass tests each do this on their own, and one of them keeps a private helper tied to a single view id. The tests should read the displayed bitmap in one shared way for any screen and any view id, so the checks stay short and consistent.

In Edit_Photo1_BassTest, the layout test and the vertical-flip test both cast the drawable of Imageview_Main_picture to BitmapDrawable and compare its bitmap with Edit_Photo1_Bass.bitmapPıcture1 using assertSame. In the flip test I also declare a local ImageView only to do that cast. Edit_Photo_BassTest has a private shown(Edit_Photo_Bass) helper fixed to Main_picture_image_id, and Final_Photo_BassTest inlines the same chain for iamegeview1. I will put one static shown(Activity, int id) on the Screens base class, which these tests extend and which already holds shared helpers like draw. Every caller then passes its own view id.

Taking an Activity rather than each screen's own type lets all three screens use the helper. In this file, the layout test still needs the local picture variable for its layout params, so only the assertion there changes. In the flip test the local variable is no longer needed, and the BitmapDrawable import becomes unused and can go. Behaviour is the same: the helper still casts, so a drawable that is not a BitmapDrawable still fails the test with a ClassCastException. The assertions themselves stay identity checks on the bitmap. They need to keep showing that the ImageView displays exactly the shared static bitmap, both after loading and after a vertical flip.